In the gift page view, the code that builds each gift row gives its two text views names that have nothing to do with gifts. The view showing a gift's name and the view showing its short description are called gonglue_game_item and youxi_content_item. This happens in both the game-gift list and the other-gift list. Anyone reading or changing this code has to work out from the resource ids what each view really holds. The locals should say plainly which view shows the name and which shows the intro. What each row displays must stay exactly the same.

Both loops in this view do the same thing for each gift bean. They inflate dalvotor_gifts_game_item, attach a GiftClick listener, and look up the views with ids dalvotor_gift_name and dalvotor_gift_detail. The name view gets giftbean.name. The detail view gets the intro, cut down when it is longer than 12 characters. The first loop also fills dalvotor_tv_next with the remaining count. The second loop makes dalvotor_iv_next visible. The locals holding the name and detail views are called gonglue_game_item and youxi_content_item. Their meaning is unclear and they don't match the ids they are bound to. That mismatch is the whole problem.

I'll rename them to nameView and introView in both loops, so each name says what the view shows. One option would be to pull the shared row-building into a helper, since the two loops nearly duplicate each other. But they differ in which trailing view they touch and which container they add to, so a helper would need parameters and would change structure. Here the only goal is readability, and a rename that changes no behaviour is all that takes. I'm leaving gift_number and next alone. They already describe what they hold, and renaming them too would only make the change noisier.

The new names are local to each loop body, so the two loops can't clash with each other. I still need to check that the class has no field called nameView or introView. If it did, the locals would shadow it and mislead readers. Every use of the old names sits inside these two blocks, each next to its declaration, so nothing else in the file should need to change. The truncation logic, the "剩余…个" text and the divider handling for the last row and the sixth row must stay exactly as they are. The truncation checks length > 12 but keeps only the first 11 characters. That mismatch deserves its own look, and this rename should not quietly change it.

Because nothing in the behaviour changes, the check should be that the project still compiles. A test should also confirm that rows in both gameGiftContainer and otherGiftContent still show the gift name and the possibly shortened intro in the right views. For the game list, a test should additionally pin that the remaining count still appears.